When a data flow's variable list contains nested groups, any entry whose level number is not higher than the currently open group gets no parent. For example, a level 05 entry after a level 10 child of a level 05 group ends up orphaned, even when an enclosing group exists. Sibling and later entries should attach to the right enclosing group so the variable hierarchy comes out correct.

Right now, when currentParent is set, the code compares the new entry's levelNumber with currentParent's. If the entry's level is strictly higher, it becomes a child. Otherwise currentParent moves up exactly one step, and the entry gets no parent link at all. Two things go wrong here. An entry that closes one nesting level but still sits inside an outer group loses its parent. And moving up a single step is not enough when the entry closes several levels at once. The field comment on parent even records this by saying closing entries have a null parent.

I will replace the single step with a loop. It climbs while currentParent is non-null and the entry's level is less than or equal to currentParent's level. After the loop, the entry attaches to whatever is left, if anything. The parseInt requirement stays the same: every compared entry, and every ancestor visited, needs a numeric levelNumber. I also update the field comment and the inline comment to match. Tests should cover a same-level sibling under an outer group, a jump back across several levels, and a return to top level, where the parent stays null.